The project details destination in the add-projects navigation graph gets its enter and exit transitions from top-level Kotlin functions in the screen file. Those transitions should be owned by ProjectDetailsComposables, so the details destination has a single home. The animations themselves must not change: fade toward yarn or needle details, and slide horizontally otherwise.

Right now AddProjectsNavigation registers the project details route with xt8.c. It passes ProjectDetailsScreenKt.projectDetailsEnterTransition() and projectDetailsExitTransition() as the enter and exit transitions, and leaves the pop transitions null. Those functions fade when the target route is YarnDetailsRoute or NeedleDetailsRoute, and slide horizontally in every other case. I want the transition logic to live with ProjectDetailsComposables, next to projectDetails. So I am deleting the top-level functions and the animation and NavBackStackEntry imports that only they used, and exposing factories on ProjectDetailsComposables instead.

Those factories return the project's own lambda type, not a Kotlin Function1. The call site therefore has to convert them with unnamed.bridge.Lambdas.toReal and cast to Function1 before handing them to xt8.c. I am leaving the pop transitions null. I am also updating the comment that names where the transitions come from.

The details test should now build the graph through AddProjectsNavigation.addProjectsTopLevel rather than calling projectDetails directly. That way it covers the real wiring: the project for the route's projectId shows, and back pops the destination. The fade-versus-slide branch probably deserves its own check.